Editing a hierarchical category tree leaves other views showing stale children, because nothing clears what the category caches and tells the sandbox to refresh. Also, older stored formats carry an active flag that is currently ignored, so deactivated categories load as active.

HierarchicalCategory caches its linked children in its slots. Today there is no single entry point that drops those caches and also tells the sandbox that categories of this class changed. Callers can reach clearCaches(), but views listening through the sandbox are never told to refresh. I want a parameterless invalidate() that uses getSandbox(), and an overload taking a Sandbox for callers that already hold one. That overload calls clearCaches() and then sandbox.invalidate(getClass()), guarding against a null sandbox. Passing the class rather than the instance refreshes every view of that category kind, which is what a tree change needs.

For formats before 5, which store an active flag, I map false onto the current model. An inactive category hangs under the inactive root, id -99999, so setActive(false) sets the parent id there. setActive(true) leaves the parent alone, because the real parent is already stored. Tests should check that false moves the parent to -99999, that true keeps it, and that invalidate with a null sandbox still clears caches without failing.